The share page's WhatsApp message should greet the customer by name. Today the name in the share state is not taken from the customer passed to the page, so the greeting can be blank or carry an earlier customer's name. It should always match the current customer.

When the share arguments arrive, ShareViewModel copies items, invoice numbers, total, phone number and email into ShareState with a single compareAndSet. Mask 16776967 clears only bits 3 to 7 for those fields. The customer-name slot gets null with its bit 21 still set, so the copy probably keeps whatever name was already in state. The WhatsApp greeting therefore never picks up this customer's name. I'll fill that slot in the same copy and also clear bit 21, which makes the mask 14679815. Setting it here keeps the name in step with the phone and email taken from the same customer, and it does not need to be patched in later when the message is built.

When the customer is null I write an empty string instead of leaving the old value in place. That way a previous customer's name cannot leak into the greeting. The paid-receivable print path now also writes the outlet name into state. A test should check that after initialisation the state's name equals getCustomerName(), that it is empty when there is no customer, and that the other copied fields stay as before.